In the resume screen, the gaps between pictures in the picture grid get wider each time that section is set up again, for example after rebinding. The spacing should stay the same fixed small gap no matter how often the grid is configured, so the layout stays consistent.

Right now the method that configures `pictureBinding.rvPictures` sets a three-column `WrappableGridLayoutManager` and then adds a brand-new `SpacingItemDecoration` on every call. RecyclerView keeps every decoration it is given and applies all of their offsets. If this setup runs more than once on the same RecyclerView, the `dp_6` spacing piles up with each run, which matches the growing gaps. The layout manager and adapter are simply replaced on each call, so they do not cause trouble. Only the decoration accumulates.

I'll keep one decoration instance in a field, `pictureSpacing`, and create it lazily the first time. On each setup I remove that instance and then add it again. Removing an instance that isn't attached is harmless. This keeps exactly one copy even if the binding or view is reused. Another option is checking `getItemDecorationCount()` first, but that could count decorations added elsewhere. A test should configure the pictures section twice and check that the RecyclerView has exactly one item decoration.